The backend-server settings screen no longer builds against the current APIs of the shared dialog and button controls. It still sets the Apply label and the dialog's submit callback the old way. It needs to compile again and keep its existing behaviour: the Apply label, and saving the chosen backend when the user confirms.

Right now `setUpButtonApply` assigns `vb.buttonControlBackEndServerApply.text`, and `setupDialogView` registers its confirm action through `dialogMessageSettingsControl!!.setSubmitListener { ... }`. The other settings fragments are moving to the same forms. They call `setText(...)` on their button controls and assign a lambda to `submitListener`. So the dialog probably exposes its callback as a function-typed property now, and the button control probably offers only a `setText` method rather than a writable `text`. The old calls here then stop resolving. I follow the form the sibling fragments use and do not add compatibility setters back to the shared classes. That keeps every caller on one API.

The submit callback takes a String. A single-parameter lambda that ignores `it` still fits, so the body stays as it is. It still copies `prefSelectedBackend`, `prefSelectedURL` and `prefCustomSocket` into `SettingData.deviceSettings`. The custom-URL check still reads `vb.fragBackendServerInputViewControlCustom.text`, and I leave that alone. A test should pin two things. The Apply button shows `txt_Apply`. Confirming the dialog stores the selected backend, URL and custom socket URL.